The Robolectric test suite has overlapping helper classes for setting up a logged-in user and launching Main. AccountSteps, AddressSteps and OrderSteps each offer their own way to register a customer, attach an address and start the activity. Tests mix them freely. The setup should go through one consistent path: register a user at given coordinates, log in, start Main. That makes the tests easier to read and maintain.

Right now this profile test builds its user with AccountSteps.withAddress(AccountSteps.register(), lat, lng) and gets Main straight from AccountSteps.start(). Other tests do the same job differently. NotificationsTest uses AddressSteps.newUser with startMain(...).get(), and DealFragmentTest uses OrderSteps.customer() with OrderSteps.start(). The duplication is the problem: three helpers that set up a logged-in shopper in slightly different ways.

I'm settling on AccountSteps.register(lat, lng) as the one way to create a user that already has an address. AccountSteps.start() will return a controller-like handle that callers unwrap with get(), the same shape NotificationsTest already uses. This test's three cases change to match. For the guest tests, only the start call changes.

The order-related helpers, openCategory and toast, move to OrderSteps, so FavoritesTest and SettingsTest switch to those. Probably AddressSteps can go away once nothing uses it, but I still need to check that. The behaviour these tests check stays as it is: the Omonia and Syntagma menus, and the closed-branch dialog for Kifisia. That's how I confirm the new helpers set up the same state.